On the profile screen, the invite action and the logout flow are crossed. The invite button starts the coach-token request instead of fetching a recommendation code. Tapping the people icon in the header does not open the logout dialog. Confirming logout runs a plain logout rather than the usual flow. Logging out should end on the welcome screen with the stored token gone. With the coach app installed, it should hand over to that app.

Right now the click handler on `binding.actionButton` tracks `trackInvitation()` but calls `viewModel.requestCoachToken()`. Its function name, `setLogoutListener`, is unclear for an invite button, but the tracking call shows what the button is meant to do, so it should call `requestRecommendationCode()`. The logout trigger, `setDeleteAccountListener`, is attached to `binding.iconImage`. The header icon users actually tap is the `people` view of `ListLayoutBinding`. I'll add a `sideIcon` alias next to the existing `headerLayout`/`sideContainer`/`sideLayout` aliases and bind the listener there, keeping the same naming style. In `showDeleteAccountDialog`, the confirm button calls `viewModel.logout()` directly. That probably skips the coach-token step the logout path depends on, so confirming should call `requestCoachToken()` instead. I still need to check how the view model turns that into either a logout or a handover to the coach app.

The navigation after logout has to reach the welcome screen. `clearNotificationDialog` currently opens the notification overview, so that target also needs to change to the sign-in gate. Tests should cover several things. Tapping `people` and confirming should land on the welcome login screen with `UserPreferences.getAuthState()` null. With a coach component installed, logout should hand over to that app. The demo card's button should open the upgrade destination, which is a separate fix bundled alongside.